The gallery picker has several small faults. When several photos can be picked, a ticked cell that scrolls off and is reused for another photo still shows the tick, even though that photo is not selected. Videos of an hour or longer show a duration with the hours missing. Sorting by date can misbehave when two items share the same modified time. The media-store cursors and the metadata retriever used for durations are never released. The picker should show each item's true selection, show full durations, sort reliably, and free what it opens.

The grid adapter's getView reuses a ViewHolder from convertView. It sets the checkbox id to the position so the click listener can find which entry in thumbnailsselection to toggle. It never sets the checked state itself, so a recycled CheckBox keeps whatever tick it last had. The cleanest fix is to set the checked state from thumbnailsselection.get(position) on every bind, right after the id, so the view follows the model rather than its own past. A test should build a cell for position 0, click its box, then rebind that same cell to position 1 and expect it unchecked. The test needs a second photo seeded for that.

The comparator that sorts AttachFileItem by last-modified time returns -1 whenever the second item is not newer. That includes equal times, so compare(a,b) and compare(b,a) can both be -1. That breaks the comparator contract, and Collections.sort can throw on it. Adding an equal case that returns 0 fixes it and keeps the newest-first order.

getPlayTime creates a MediaMetadataRetriever inside the try and never releases it, so every thumbnail leaks one native retriever. I'll declare it before the try and release it in a finally. The release call has to catch IOException, which I take to be its declared signature in the SDK we build against. The new import covers that. The returned string builds br_hours from minutes and br_minutes from seconds, so anything over an hour loses its hours. I'll prefix the hours and a colon only when hours is above zero, so short clips keep their current mm:ss form. That only reads right if minutes is already the remainder after whole hours are taken out, which I still need to check in the computation just above.

The two album-listing methods walk cur and cursor in a do/while but never close them. I'll close each one after the loop, before returning the list. I still need to check whether either query can come back null on some path, because the close would then fail. The same cleanup work is under way in VideoRecorder, which now releases the recorder when setup or stop fails.